The public type returned for a native ad's media, currently `MediaData`, has a name that does not match what it describes. The SDK should expose it as `VideoAdInfo`, and every native ad API that hands it out should return that type consistently. Publishers use this name directly.

Right now `NativeSimpleApi` declares an abstract `getMediaData()` that returns `com.naver.gfpsdk.MediaData`. The same type is returned by `NativeSimpleAdModel.getMediaData()` and its implementation `NativeSimpleAdImpl`, and by `NativeNormalApi.mediaData`. `GfpMediaDataImpl` implements it, holding the media type, aspect ratio and an optional video controller. Since the interface is being renamed to `VideoAdInfo`, every signature that mentions it has to follow. Otherwise the compile breaks, or the old and new names mix.

In this file I only swap the import and the return type of `getMediaData()`. I keep the method name itself, because renaming it would ripple into every adapter and every publisher call site for no added value. The model, impl, normal API and `GfpMediaDataImpl` change together with it. Other adapters that override `getMediaData()` probably need the same edit, and I still need to check them. A compile-level test that each API's media getter returns a `VideoAdInfo` with the expected media type and aspect ratio should pin this down.